The toast and ViewModel helpers are called by many different names across the app's fragments. Showing a toast can be showText, showRes, showTextRes, showToast or showToastRes, depending on whether the message is a string or a resource id and on who wrote the screen. The application-scoped UserViewModel is obtained through lazyViewModel in one place and createAppViewModelLazy in another. This makes the code hard to read and easy to get wrong. I want one toast entry point that accepts either text or a string resource, and one consistent name for the application-scoped ViewModel delegate. Behaviour must stay exactly the same.

In MineEditFragment, userViewModel is a lazy delegate built with lazyViewModel. It receives UserViewModel::class, a lambda that returns the application's viewModelStore, and a lambda that returns the application's defaultViewModelProviderFactory, so the instance is shared app-wide. Toasts go through two ToastUtils methods. showText is used for the nick result message, the avatar success text and the avatar failure text. showRes is used for the nick validation strings (mk_nick_not_null, mk_nick_is_same, mk_nick_out_of_length) and for the network error biz_tip_net_error_new. Sibling fragments use yet other names for the same two jobs, so the real problem is inconsistency rather than a defect in any single screen.

I want a single overloaded ToastUtils.show. A string resource id is an Int and literal or server text is a string, so the compiler picks the right overload and callers stop having to remember which suffix goes with which kind of argument. For the ViewModel I am moving this file to viewModelLazy with the same three arguments. I chose that over keeping lazyViewModel because the name lines up with the other fragment-level delegates, and it avoids a separate "app" variant whose only difference is the store and factory lambdas the caller already passes. Some fragments reach the helper through ViewModelHelper.fragmentViewModels with an explicit `this`. I still need to confirm that both forms resolve the store through the same lambdas.

The edge cases are mostly about overload resolution. Every argument in this file is non-null. The rtn_msg value passes through takeIf { it.isNotEmpty() } and only then reaches show. The avatar failure falls back to "修改头像失败" through the elvis operator. Elsewhere a nullable String? is passed (the rtnMsg in the SMS login screen), so the text overload has to accept or handle null the way showText did, or those call sites stop compiling. The early returns in the save path, the popBackStack after the nick result, and the UserPrefs.setHead and loadAvatar calls on upload success stay as they are.

ToastUtils needs the new show overloads. The viewmodel helper needs viewModelLazy, plus fragmentViewModels on ViewModelHelper. Every remaining caller of the old names needs updating, including files I am not touching here. Separately, the dimenPx extension is being replaced by DimenUtils.dimenToPx in other fragments. Once no callers remain, the old names can be removed rather than kept as aliases that invite the drift again.

A test should pin down three things. show with a resource id displays the resolved string. show with text displays that text. A null text argument behaves as showText did. For the delegate, two fragments using viewModelLazy with the application's store should get the same UserViewModel instance. I should also check that duration and threading match the old toast helpers.